CacheManager casts values from the image soft-reference cache map, mImgCache, back to SoftReference<Bitmap>, even though the map already yields that type. These casts add noise and may draw redundant-cast warnings. The code should read the values directly, with behaviour left unchanged.

Two places in CacheManager read from mImgCache and cast the result to SoftReference<Bitmap>. One is the lookup that gets the Bitmap for an ImageInfo. The other is the loop in the cleanup routine that recycles every cached bitmap. The loop walks mImgCache.entrySet() typed as Map.Entry<ImageInfo, SoftReference<Bitmap>>, so entry.getValue() already returns SoftReference<Bitmap>. That makes the cast there redundant. The map field is probably declared with the same generic value type, so get(imageInfo) needs no cast either. I should confirm the declaration, because a raw or wider value type would turn the cast into a compile requirement.

The fix is to assign the values directly to softBmp. The null checks and the later softBmp.get() calls stay as they are, so runtime behaviour is identical. No other file needs to change. A test needs little beyond checking that the code compiles without the casts. An existing cache-hit/miss check and a clear-all check would confirm nothing shifted.